In CollectionController, the local variable that holds the duration string read from audio file metadata is misspelled as "sduraton". This makes the code harder to read and search. It should be renamed to a correctly spelled, conventionally cased name, with no change in behaviour.

In CollectionController, a file is added to audioList when its hasAudio value equals "yes" ignoring case. For such files the code pulls METADATA_KEY_DURATION from metadataRetriever into a String named sduraton, which is misspelled. It then parses it with Long.parseLong and builds an AudioCollectionItem from recordingPath, the base name, f.lastModified() and the duration. The misspelling is only a naming problem. I'm renaming the variable to sDuration, which fixes the spelling and uses camel case. The variable is local to that block, so only its declaration and its one use in the parseLong call change.

I'm deliberately not changing anything else. Long.parseLong still throws if the metadata is null or not numeric, and fixing that would be a separate change. A test isn't really warranted for a pure rename. Compiling, plus the existing behaviour of collecting audio items with their durations, is enough to confirm nothing broke.